The payment summary screen should be a real screen in this app instead of something reached by name. From it, a signed-in user should see their stored payment method, delete it, or go on to add or edit it. Today the navigator only opens the summary through a named intent and offers no way to reach the payment information screen. That screen also needs to report back when it finishes, so the summary can show the current state after an add or edit.

Right now `navigateToPaymentSummary` builds `named(PAYMENT_SUMMARY)` and passes the source screen under `EXTRA_SOURCE_SCREEN`. The summary is about to become a concrete `PaymentSummaryActivity` in the profile activity package. A named lookup is no longer needed for it, so I'll start it with an explicit `Intent(activity, PaymentSummaryActivity::class.java)`. The activity reads its source screen from "EXTRA_PARAM_PAYMENT_SOURCE_SCREEN", the same key the Robolectric test puts on its intent. The navigator has to use that key, not `EXTRA_SOURCE_SCREEN`, or the activity never gets the source screen. Once nothing refers to `PAYMENT_SUMMARY`, I drop the constant.

The presenter's `navigateToUpdatePaymentInfo` hands off to the navigator, which needs a `navigateToPaymentInformation(action, sourceScreen, paymentType)` on the `AppNavigator` interface. The payment information screen still lives elsewhere, so it stays a named target under a new `PAYMENT_INFORMATION` name. It carries "ACTION", the usual `EXTRA_SOURCE_SCREEN`, and "PAYMENT_TYPE". I use `startActivityForResult` with a new `PAYMENT_INFORMATION_REQUEST_CODE` (1003) on the interface's companion, so the summary can refetch the profile when it gets a result. It's worth checking that 1003 doesn't collide with other request codes the summary might see. I also need to confirm that whatever registers the "PAYMENT_INFORMATION" name reads exactly those extra keys.

The import goes in beside the other profile activities. Any other `AppNavigator` implementations, such as fakes, probably need the new method too. The test should pin down that opening the summary with "EXTRA_PARAM_PAYMENT_SOURCE_SCREEN" reaches the stored method, the call to action, or the error view. It should also check that tapping add or edit fires the payment-information navigation with the right action, source screen and payment type, under the new request code.